The dialogs read cached stores from CacheRegistry in several different ways: getter calls, function-style calls, `.value` and `.get()`. In DiceDoubleDialog the config and ad-settings lookups should follow the single property-style access that the other dialogs are moving to. That keeps things consistent and lets them compile against the current registry.

DiceDoubleDialog reaches two stores through Java-style getters. `animateNoThanksButton` reads the config via `CacheRegistry.getConfStore().get()`. `showBannerAd` reads the ad settings via `CacheRegistry.getAdsSettingStore().get()`. Across the dialogs, the same stores are reached as `getX()`, `x()`, `.value` and `.get()`. CacheRegistry probably exposes these stores as Kotlin properties now, so callers should use `confStore` and `adsSettingStore` and then `.get()`. The other dialogs (LuckyWheel, GetSpin, BindInviter, Rating and the rest) are being switched the same way. WithdrawalEditDialog's bulk write moves to `nodelInfoStore.box().put(...)`.

I leave the logic alone. The declared types `ConfModel?` and `AdsSettingData?` stay. The null checks stay. The fallback to 2000 ms when `noThanksDelayMilliseconds` is not greater than zero stays, and so does the early return when `showPopUpsBannerAds` is false. The only thing I must check is that `.get()` on these properties still returns nullable values of those types. A test should cover a null config and a non-positive delay, both of which give 2000 ms, and missing or disabled ad settings, which should create no banner.